The binding class for the dial category section item does not resolve against the AndroidX view binding library. It imports ViewBinding from a bare `binding` package, and it looks up child views through a `RemindType` helper from `app.mode`, which has nothing to do with views. The other generated binding classes in the same package have the same problem. The class should compile against the standard AndroidX view binding API and behave as before, so the layout can be bound reliably.

ItemDialCategorySectionBinding implements an interface imported as `binding.ViewBinding`. Its bind method gets the arrow image, the horizontal RecyclerView and the two TextViews through `RemindType.findChildViewById`, casting each result. Inside a labelled `missingId` block, it breaks out on the first null lookup so that only one missing id gets reported. The bind logic is correct. The trouble is its dependencies: `RemindType` in `app.mode` reads like a reminder enum, not a view-lookup utility, and `binding.ViewBinding` is not the AndroidX interface. The class therefore does not line up with the library its sibling classes are meant to share.

I am pointing both references at AndroidX. The class will implement `androidx.viewbinding.ViewBinding`, and every lookup will go through `ViewBindings.findChildViewById`. Keeping `RemindType` and giving it a view-lookup method would be the wrong fix, because it would tie generated bindings to an unrelated type. I am leaving the explicit casts, the ids, the lookup order and the break-on-null flow exactly as they are. A wrong widget type under an id still throws ClassCastException, and a missing id still leads to the missing-view error.

The other binding classes in this package need the same edit. Some import from a bare `viewbinding` package. FragmentTencentAigcEditBinding and DialogAlertAdBinding call `RemindType.findView` or rely on generic inference with no cast. I also need to check that the viewbinding artifact is declared as a build dependency. A test should inflate the layout and bind it, asserting that all four fields are non-null. It should also check that a root missing `tv_more` produces an exception naming that id.